On the inviting-friend screen, the rolling list of invite records is scrolled from the Timer's background thread. View work has to happen on the main thread, so the wheel should keep rolling one row every 2 seconds but do it there, keeping the screen from misbehaving.

Right now scrollTask's run() calls wheelView.getChildAt(0) and wheelView.smoothScrollBy(movePos, 500) straight from the java.util.Timer thread. That means it reads and drives a ListView-style widget off the UI thread, which Android does not allow. The fix is to keep the Timer as the clock and have run() post the body through runOnUiThread, so the child lookup and the scroll both happen on the main thread. I considered swapping the Timer for a main-looper Handler. That would work, but it would change the scheduling code elsewhere. Wrapping the body keeps the 2500 ms delay and 2000 ms period as they are. The case of no child yet stays a no-op. I also update the field's comment.

A test should load a 4020 response with a couple of records. It then waits for the first scroll after about 2.5 s and checks that the scroll listener fires on the main looper's thread. Whether the timer is cancelled when the activity is destroyed probably still needs a look.